Several modules each provide an unqualified CountDownController with a different label. Once they share one dependency graph, the binding becomes ambiguous. The item listing header view model should keep getting its own ticker, the one labelled "ItemListingHeaderFragment", instead of failing to resolve or picking up another screen's ticker.

Right now ItemListingHeaderViewModel asks for a bare CountDownController. ItemListingModule's itemListingHeaderTicker provides one labelled "ItemListingHeaderFragment". The Results, Live and Start modules each provide their own unqualified CountDownController under other labels. When these modules are installed into the same component, Dagger probably sees duplicate bindings for one type. The fix is to put a name qualifier on each provider and the matching qualifier on each injection site. The string has to match the provider's exactly, so I reuse the label the controller is already built with. That keeps the link between provider and consumer easy to see. I am not merging everything into one shared ticker, because the module comments say each screen deliberately gets its own.

Every other consumer needs the same treatment: LiveDetailsViewModel, StartViewModel and ResultsViewModel. So do Start's LocationManager and the "start_page" DataStore, plus any injection site I have not checked yet. The providers stay unscoped, so each injection still creates a fresh controller. A test should check that the header view model receives a controller labelled "ItemListingHeaderFragment" and that the graph compiles without duplicate-binding errors.